When an automatic backup to Drive fails with an unexpected error, the backup screen keeps showing the old status and the user never learns that it failed. The screen should show the "last backup failed" message so that a broken backup is noticed and not silently trusted.

In BackupService, the generic exception handler logs the error and sets lastStatus to 8, and then does nothing more. The backup screen probably updates its auto-backup status text from a sticky AutoBackupEvent on the EventBus. That event seems to go out on the other outcome paths but not from this catch block, so the label stays stale. The smallest fix is to post the same sticky AutoBackupEvent carrying lastStatus from inside the catch. I am choosing that over having the screen re-read the stored preference, because it keeps a single notification path. Posting it sticky also means a screen that subscribes later still gets the result. I still need to check that the screen maps status 8 to last_backup_failed_unknown.

For the test, I enable auto backup and sign in, which starts the service. I then point DriveFolderStore.ROOT_URL at a "missing/" folder so the sync throws. Next I run onHandleIntent directly and idle the main looper so the main-thread subscriber runs. The test pins down that auto_backup_status reads exactly the last_backup_failed_unknown string.